The spinner entry class that the pick, pack and ship list screens and their lookup callbacks build is named `i_2`, which says nothing about what it holds. It should carry a readable name wherever it is used, so the code that fills order and product spinners can be understood and maintained without guessing.

Today `WarehouseOrdersCallback` loops over the order records and, for each one, appends the order number and id to `orderNumbers` and `orderIds`, and a `CustomerItem` to `orderItems`. It also appends `new i_2(1, ordernumber)` to `orderSpinnerItems`. Nothing about `i_2` tells a reader that it is a spinner entry made of a flag and a label. The same class is used by the product, sales order and ship order callbacks, and by the list fields on `EditPickList`, `CreatePackList` and `CreateShipList`. So the rename is `SpinnerEntry`, and it has to happen in the class itself and at every import, qualified reference and generic field type at once, or the build breaks.

I keep the rename purely mechanical. The constructor arguments stay `1` and the label. The per-order parallel lists keep the same indexing with no placeholder at 0, and the JSON handling is untouched, so behaviour should not change. A compile of the whole project is the real check. Beyond that, a callback test could confirm that `orderSpinnerItems` gets one entry per record, in the same order as `orderNumbers`.